The application's Koin setup still leaves three module groups commented out: the app-level modules, the database module, and the core app module. Each has a note saying it waits on other parts. Those parts can now be built, or the blocking pieces can be deferred. The goal is for the app to start with these modules registered, so their bindings resolve at runtime. That includes AppInfos, WorkManager, NetworkMonitor, the cast agent holder, the app-wide modules and the database bindings. Parts that still cannot build should stay out, with a note saying why.

Right now the application builds its Koin start list from several groups. AppModules.modules is commented out with a note that it waits on core/config, core/reference and the view models. databaseModule is commented out because it waits on persistence/user. appModule is left out of the startupModule chain because it waits on AppInfosImpl, AppStartViewModel and GoogleSignInController. None of their bindings are registered, so anything that asks for AppInfos, WorkManager, NetworkMonitor or CastAgentHolder from appModule fails to resolve.

I plan to register all three by their real references and import AppModules, appModule and databaseModule. I will put AppModules.modules back in the same place in the concatenated chain, put databaseModule back among dataModules, and add appModule right after startupModule. Placing them where the comments sat keeps the written order, which matters because every group goes into a single modules call in that order.

appModule itself still refers to things that are not in the build yet. I will trim it instead of waiting for the whole dependency tree. The AppStartViewModel and PlayerOverlayViewModel declarations come out, along with the LogoutAndExitUseCase factory, which waits on LoginUtils and KillActivity, and the GoogleSignInController single. Each gets a comment saying why it is absent.

The trade-off is that anything injecting those types will fail at resolution until they return. I still need to check which callers depend on them. I also need to confirm that the dependencies behind AppModules and databaseModule now compile, since that is what makes enabling them possible.

A test should start Koin with this list, for example with a checkModules-style verification. It should assert that AppInfos, WorkManager and the database bindings resolve and that no definitions conflict.